The change-phone screen no longer lines up with the view contract its presenter uses. It implements a different phone-change view interface, its callbacks have names the presenter does not call, it still uses the old static click helpers, and it passes `CountryInfo` straight to the phone field, which now takes a `Country`. I want the screen updated to the shared `ChangePhoneView` contract and the current click helpers. It must keep its behaviour: current phone shown, logout guarded against repeat taps, rotten-token message shown, phone checked on tap. Then the presenter and fragment build and work together again.

Right now `PhoneChangeFragment` implements a `PhoneChangeView` imported from the `manipulateentry` package. It overrides `enableButton`, `showCurrentPhone`, `showMessageDialog` and `showBlockChangePhoneDialog`. Clicks go through `ViewClickUtils`. The action button gets `debounceClick(actionButton())`, which calls `presenter.validatePhone` with the phone body read at tap time. The neutral button gets `throttleClick` with 5000L, which opens `LogoutDialog`. When the current phone arrives, it hands the `CountryInfo` directly to `phone_number.setCountryInfo` and formats the SMS text with `Locale.ENGLISH`.

The presenter is moving to `ChangePhoneView`, aliased as `PhoneChangeView`, so the fragment has to implement the same interface. Otherwise moxy's view state and the fragment disagree. That contract names its callbacks `onProfileInfoLoaded` and `showRottenTokenError`, so I rename the overrides to match. It apparently does not declare `enableButton` or `showBlockChangePhoneDialog`, so those two lose `override`. I keep them as plain functions for now and still need to check who calls them, or whether they are dead. The phone field now wants the newer country model, so I convert with `toCountry()` from `org.melvorix.slots.geo.models`. The support-callback screen uses the same conversion.

I could have kept the old interface alive alongside the new one, or written a thin adapter. But the presenter is already switching over, and two view contracts for one screen would only let them drift apart again. For clicks, I move to the `debounceClick` extension from `com.melvorix.utils` and use `actionButton` as a property rather than calling `actionButton()`. I still need to confirm that the property exists on `BaseSecurityFragment`.

The tricky part is the logout button. The old code used a throttle with 5000L, and the comment promises that taps within 5000 ms of the last one are ignored, so repeated taps open one dialog. I need to check that `debounceClick(5000L)` really ignores repeats inside that window and does not delay the first tap. If it behaves differently, the comment or the call has to change. The action button keeps the old intent: the phone body is read at tap time, and repeat taps must not start parallel checks.

The rotten-token path also needs care. The presenter gains `onDialogClosed`, which calls `router.exit()` because the temporary token is gone. So the close action of the dialog built in `showRottenTokenError` probably has to reach that method, and I need to check how the `MessageDialog` result is wired. Tests should pin down four things: tapping the action button passes the current phone body to `validatePhone`; two taps on the neutral button within 5000 ms show one `LogoutDialog`; `onProfileInfoLoaded` sets the converted country and formats the SMS text the same way whatever the device locale; and closing the rotten-token dialog leaves the screen.